The helper that waits for a condition while running queued work on the main looper is locked inside a package-private class in the app's test package. It can only be used there, even though the shared Android Things test support sits next to it and would benefit from waiting the same way. I'd like this wait moved to the shared test support so any test can use it as a plain static import. It must keep working exactly as it does now: drive the looper, poll the condition, and report whether the condition came true in time. Every current test should then use it.

Today `Runs.until` takes a `BooleanSupplier` and a time in milliseconds. It loops until the deadline: if the Robolectric main looper is idle it sleeps 10 ms, otherwise it runs one task. After each step it checks the condition and returns true as soon as it holds, or false when time runs out. The comment explains why it runs one task at a time. Controller timer ticks arrive in real time and a tick can take longer than its period, so the queue may never drain. `Runs` also holds `stop`, which cancels controller timers by reflection. That part is specific to this app's controllers, so it stays where it is.

The trouble is where the helper lives. It is package-private in `br.com.qualatia.ctrautax`, so code in the `things` package, where the `AndroidThings` shadows and peripheral helpers are, cannot reach it. I'll give it a home in the `things` support code, probably in `Start`, and have tests import it statically, the same way they already import `gpio` and `lcd`. I could make `Runs` public instead, but that would bind the shared support to an app-specific class and leave the reflection-based `stop` tied in with a general wait. Moving the method also shortens every call site.

The behaviour has to carry over exactly. The condition is checked only after a step, never before the first one. The return value is false on timeout, not an exception. It still declares `InterruptedException`. Several callers depend on these details. Some ignore the result and use the call purely as a bounded wait that keeps the looper turning, such as `until(() -> false, 500)` in `ReportsTest` or waiting for `glTimer` to change. Others mutate state inside the condition, like `(status.glTimer = 0) == 0`, and rely on it being run repeatedly between looper tasks. The imports of `shadowOf`, `Looper`, `ShadowLooper` and `BooleanSupplier` then come out of `Runs`, along with its class comment, since that explanation moves with the method.

Every test that calls `Runs.until` needs the static import and the shorter call: `ReportsTest`, `MainActivityTest`, `UdpTest`, `CardUseTest`, and probably others I still need to grep for. The existing tests are the main check, because they exercise both the true and the timeout paths. A small test of the helper on its own would also help. It should post a task to the main looper and confirm that the task runs and the condition turns true, and that a condition that is never met returns false after roughly the given time.